In the deadline-extension screen, the local `Calendar` variables in the date and time picker setup are misspelled as "calender". The typo makes the code look careless, distracts readers, and can trip up searches for "calendar". The variable name should be spelled correctly in both picker functions, and the pickers' behaviour must stay exactly the same.

In `ExtendDeadlineFragment`, both `showDatePicker` and `showTimePicker` declare a local named `calender`. In the date picker it is a `Calendar` set to `originDeadLine`, and it supplies the year, month and day that `DatePickerDialog` opens on. In the time picker it is a fresh `Calendar.getInstance()`, and it supplies `HOUR_OF_DAY` and `MINUTE` to `TimePickerDialog`, with the last argument set to true for 24-hour mode. The only fault is the spelling. The logic itself is fine.

I'll rename each local to `calendar`, including every `get` call that reads from it. No other change is needed. The variable is local to each function, so nothing outside them refers to it, and the `Calendar.YEAR`-style constants already use the class name. I'm deliberately not touching anything else while I'm here. That includes the comment noting that the time picker opens at the current clock time rather than at `originDeadLine`, and I'm not changing that behaviour either. This is a pure rename and should compile to the same logic. No new test is needed. Any existing tests for the picker dialogs' initial values should pass unchanged, and the build compiling confirms no reference was missed.